When a Create laser is seen through a portal, the copy drawn inside the portal's view is not cut at the portal's plane. Parts of the beam on the near side of the portal, which should be hidden, show through and look like they leak out of the portal. Lasers seen through portals should be clipped at that portal's plane, the same way other in-portal content is. Separately, when a client follows a beam through a portal, it should only step into worlds it already has loaded.

Right now the mixin on AbstractLaserRenderer does one thing. It captures the pose at the head of render and builds the laser's own beam into a source that is clipped at the first leg's exit portal. None of that depends on whether we are drawing the normal view or a portal's view. So when the renderer runs during a portal pass, the laser geometry goes straight into the buffers it was given, with no clip against the portal that pass is drawing through. I want to wrap the whole render call rather than add another inject. IPLaserPortalsClient would get the block entity, pose and buffers, decide whether a portal pass is active, and pass a clipped MultiBufferSource to a callback that makes the original call. The original call then runs with that source in place of the real buffers. Wrapping keeps the existing HEAD inject and the per-beam clipping working inside the wrapped call. I need to check that the two clips stack properly, the portal-plane clip around the beam's own exit-portal clip, and that the helper just passes the buffers through when no portal pass is active.

In IPLaserPortals, the trace currently takes portal.getDestWorld() for the next leg. On the client, that world may not be loaded. The client side should ask IPLaserPortalsClient.optionalWorld for the destination dimension instead, and the loop needs to handle the case where that world is absent. Tests should check three things: a laser seen through a portal is cut at the portal's plane, a laser is unchanged outside portal passes, and tracing on the client stops cleanly at an unloaded destination.